Changing a remark on a user, or following or unfollowing them, broadcasts a refresh that every listening screen treats the same way. The open one-to-one chat with that user should be clearly identified as the screen that shows the change, so it reliably reflects the new remark or follow state.

Right now RemarkCallback.onSuccess posts a bare RefreshRemarkEvent(). Then, when the target is a ChatSettingActivity, it calls setRemark(remark). FollowCallback does the same with a bare RefreshFollowsAndFansEvent(). Subscribers get no hint about which screen the refresh is meant for. The P2P chat with that user is the one whose display depends on it. I want the event to carry that intent by passing P2PMessageActivity::class.java into the event. I'd rather do that than call into the activity directly from the callback. The callback's target may be ChatSettingActivity and not the chat itself, so a direct call would not reach the chat.

Both event classes need a constructor that takes the class. Every other place that posts these events probably has to be updated too. Each subscriber should decide whether to act based on that class; this still needs a look. I'll mirror the change in FollowCallback and keep the existing target dispatch as it is. A test should check that a successful remark or follow update posts an event naming P2PMessageActivity, and that ChatSettingActivity still receives setRemark with the new remark.